Several switch cases in LazyObjectFactory, and the album item rendering paths, bind a Companion object to a local variable that is never read. These dead assignments clutter the code and trigger unused-variable warnings. Remove them without changing what any case returns or renders.

In the serializer-building cases 10 through 13, each branch first assigns Personal$LocalPlaylist.Companion or Personal$State.Companion to a local named companion. It then builds an ArrayListSerializer or LinkedHashMapSerializer from Song.$serializer, Personal$Play.$serializer or Personal$LocalPlaylist.$serializer, and the companion local is never read. AlbumArtistListItemRenderer does the same with Album.Companion right before each PlayerComponents.AlbumItem call. Reading a Companion field is a static field read on the outer class. A static read can trigger class initialisation, so the one thing to check is whether any of these classes relies on that side effect.

I'm deleting the assignments rather than routing the serializer lookups through the companion, because nothing here uses it. The returned serializers and the AlbumItem arguments stay exactly as they are. A test should check that each of cases 10–13 still returns the same serializer type with the same element or key/value serializers, so that a list of Song still serializes as before.